When the "user mode In/Out" setting is on, the main screen shows an In/Out switch so the person tapping a card can say whether they are arriving or leaving. Right now that choice does nothing. In in/out work mode the recorded entry type still comes from the database's last state, or from the restart-of-day rule, so someone who picks "Out" can still be logged as checking in. The switch's position also lives only in the screen's composable, and the switch does not reliably report programmatic moves. With user mode on, the switch must decide the entry type of each card event.

In WORK_MODE_IN_OUT the activity currently sets the entry type in two places. When an event row is built, it uses CHECK_OUT or CHECK_IN depending on isCheckedInBasedOnDatabase, or the restart-of-day path if isRestartEventTypeOn() is true. Separately, when the next expected type is computed from lastEventTime, it applies the first-event-of-day preference when the restart setting is on and the last event is before the start of the day. Neither path looks at userModeInOut. The switch state sits in a rememberSaveable inside mainScreenContent, so the activity cannot read it anyway.

I am moving the switch state into MainViewModel. It is backed by savedStateHandle under its own key, defaults to In, and has a setter. The composable collects it with collectAsStateWithLifecycle and passes mainViewModel::setUserModeInOutState as the change callback. In MainActivity a small helper maps In to CHECK_IN and everything else to CHECK_OUT. Both WORK_MODE_IN_OUT branches check mainViewModel.userModeInOut.value first, so user mode overrides both the database-derived toggle and the restart rule. I considered passing the state down from the composable, but that would leave the activity depending on UI lifetime, and the view model already owns userModeInOut. Other work modes stay untouched.

InOutSwitch also needs fixing. updateAnchors without a target value settles on the anchor closest to the old offset, so I pass inOutState so the knob stays at the caller's value. The click handler uses animateTo, which skips confirmValueChange, so it has to call onInOutStateChanged(state.currentValue) itself. Otherwise a tap would move the knob without telling the view model. The test enables user mode, swipes left to select Out, and taps Marko's card. It checks that mainViewInOutState becomes Out. Then it clicks back to In, waits over a second so the two taps are not treated as one, taps again, and expects entry types "I" then "U". The existing test still confirms that toggling works when user mode is off.